The PQL serializer produces invalid plans when a string contains a single quote. A file path like /data/o'clock.csv, an option value of "'", or a raw predicate such as place='hall' is copied between quotes unchanged, so the closing quote comes too early and the server cannot parse the plan. Also, a plan built with from().source("readings") does not serialize its source name, and key/value options such as withOption("quote", "'") are not written in the expected [name, value] form. Plans should round-trip for any string content, with embedded quotes doubled SQL-style.

Right now escapeString only puts single quotes around its argument and does not touch the content. The OperatorOptionString serializer does not even call it; it builds "'" + value + "'" itself. Any apostrophe in a filename, option value or predicate therefore ends the literal early. The fix is to double each embedded quote, so o'clock is written as 'o''clock', and to route every quoted literal through that one helper. Otherwise one path gets fixed and another keeps the old behaviour.

The option dispatcher is a chain of instanceof checks on the option type. It has no branch for OperatorOptionResourceName or OperatorOptionNamedString, so those options probably add nothing to the output, and the sourcename of a STREAM or the entries of an ACCESS options list never appear. I'll add a branch for each. Both are written the way generic() writes its sub-options: a bracketed pair of quoted strings, [space, name] for a resource name and [name, value] for a named string. Using escapeString for both halves means quoting stays consistent there too. The dispatcher uses independent ifs, not else-ifs. That is fine as long as the new types do not also match an earlier branch, which still needs a check against the type hierarchy.

There are some edge cases. A value that is just a single quote has to come out as '''' (the outer pair plus the doubled inner one). Predicates given as raw strings contain quotes as a matter of course, so 'place=''hall''' is the expected form. A null string would now fail in replace, not print "null". I assume values are non-null here, but that is worth keeping in mind.

A test should build a file access with an apostrophe in the path and a quote-character option, filter it with a quoted predicate, and assert the exact FILTER prefix and the options list text. It should also assert that from().source("readings") serializes to STREAM({sourcename = ['master', 'readings']}), which pins down the resource-name form and the default space.